The update-food screen no longer compiles against the shared date-selection base view model and the reorganised UI model, plan and utility packages. It needs to build again and keep working: the date, time and reaction rows must display the event's values, and picks made on the screen must show up in those rows. There is also a behaviour bug. Tapping Update saves the event's original reaction, so a reaction the user changes here is silently lost. Saving should store the date, time and reaction chosen on the screen, and the screen should close once the save succeeds.

Right now UpdateFoodViewModel overrides dateDisplay, timeDisplay and reactionData as properties built with eventData.map, typed as ItemData and ButtonType. DateSelectionViewModel has moved on. It now declares abstract functions getDateDisplay(), getTimeDisplay() and getGroupTypeState(), which return MutableLiveData of InputField and ButtonType, and it implements DatePickerDialogFragment.Listener. So these property overrides match nothing. The types are also wrong, because map hands back a plain LiveData rather than a MutableLiveData. On top of that, the imports point at packages that have been renamed: components, reaction and utils become uimodel, plan, app.model and util. Several AppUtils helpers and the result-handling call have new names as well: titleResId, millisToZonedDateTimeZulu, millis and foldOrRun.

The base writes the picked date, time and reaction back into these LiveData objects, so they really do need to be mutable. I could cast the result of map to MutableLiveData, but that leans on how map happens to be implemented. I could instead keep plain MutableLiveData fields and copy values over by hand whenever eventData changes, but that means extra observer plumbing inside a ViewModel. A small private mapMutable extension is simpler. It builds a MediatorLiveData, adds eventData as a source, and transforms each emission. The result is a real MutableLiveData that follows eventData and still accepts writes from the base. The three fields become private, and the abstract getters return them. Changing the base to expose read-only LiveData is not an option, because it is the base that does the writing.

The save bug is in saveFood. It reads model.eventData.value?.reaction, which falls back to INVALID, so whatever the user picked is ignored. The screen's choice lives in groupType, which the fragment probably seeds with the stored reaction. I'll read model.groupType.value and keep LikeStatus.INVALID as the fallback when it is null. The date path already uses model.selectedDateTime rather than the stored timestamp. That requires selectedDateTime to be visible outside the base, and it is no longer private there. I'll also add onFoodSaved(), which calls showEmptyState() to close the screen, the same way AddFoodViewModel does. OnFoodSavedReference probably routes success to it, and I still need to confirm that.

There are some edge cases to watch. A MediatorLiveData only pulls from its source while something is observing it, so these rows stay empty until the fragment subscribes. If eventData emits again after the user has picked something, the transform runs again and overwrites the pick with the event's own values. That is acceptable while eventData is set once per screen, but it is worth keeping in mind. The timestamp reads still assert non-null, as they did before.

Other call sites need to follow the same renames. ItemData fields become InputField's label, text, iconStartResource, color and onClick. PlanData's textResId and onClick become label and onContinue. resolveString now takes a positional argument. The time row converts with AppUtils.toLocalDateTime. The fragment also needs a check that it reads the rows through the new getters and no longer uses the old properties.

A test should pin down the reaction behaviour. Given an event whose stored reaction is one value, with groupType set to another, saving must send the groupType value and must send INVALID when groupType is null. The same test should check that the saved dateTimeLong equals toEpochMillis of selectedDateTime. Beyond that, I'd check two more things. First, each getter should return a LiveData that emits the mapped InputField once eventData is set and observed. Second, a value written through the getter should be readable back, and a successful save should trigger showEmptyState.